The saved payment options test clicks its views with performClick(). That runs the click listener even when the view is hidden, off screen or disabled, so the test can pass where a real user could not tap at all. The test should press things the way a finger would: the "Saved Payments" row in My Account, the delete icon on a saved option, and the dialog's OK. If any of these is not actually tappable, the test should fail.

Right now the test opens V2MyAccountActivity, finds the "Saved Payments" text and calls performClick() on its parent row. On the saved options screen it calls performClick() on the delete_iv found inside saved_option_rv, and then on dialog_ok in the latest ShadowDialog. performClick() skips hit testing, visibility and layout, so it only proves that a listener is attached. The other checkout tests are switching to the shared Touch.tap helper, and this one should use it too: tap the row, the delete icon and the OK button. I'll add the com.fsn.nykaa.Touch import.

I could use Touch.shownText(root, "Saved Payments") instead of tapping the parent, which is how CouponApplyTest now taps "View coupons". But the listener probably sits on the parent row, and a tap on the text only reaches the row's listener if the text view doesn't take the touch itself and the event falls through. Tapping the parent keeps the target the test already uses. The assertions stay the same. The next started activity must be SavedPaymentOptionActivity, the shown texts must include the masked card, UPI handle and wallet, and a /payment/savedCard/delete request must reach the server with the expected body. If a tap lands on an unlaid-out or covered view, those checks should now fail rather than pass silently.